In ZegoAudioManager's mix-stream setup, the local variable holding each non-local stream's entry is named `info_others`. That snake_case name breaks Java conventions and matches nothing else in the Zego audio classes. It should get a clear camelCase name, and behaviour must stay exactly the same.

ZegoAudioManager builds the mix-stream input array in two steps. Slot 0 gets a ZegoMixStreamInfo whose streamID is mUserID. Then a loop over mMixStreamInfos creates one ZegoMixStreamInfo per entry, sets its streamID, and stores it at index + 1. The per-iteration variable is called `info_others`. That name is snake_case and vague, and it sits right next to `info`, which holds the local entry. The same cleanup is under way in the other Zego clients: terse names like `r`, `mStreamInfo` and `i, i1` are becoming `accepted`, `started`, `streamList` and `width, height`.

I'm renaming it to `remoteInfo`, because every entry after slot 0 comes from mMixStreamInfos rather than the local user. I considered reusing `info`, but that would mix up the local entry and the others. The variable is scoped to the loop body, so no other code needs to change. Nothing observable changes, so the build compiling is the main check. A test could still confirm that inputStreamList keeps mUserID first, followed by the mMixStreamInfos IDs in order.